The getSelector overrides in the revenue bill operation services, including the save, audit and red write-off services, name their field list `sic`. The name is unclear and slows down readers. Give the variable a descriptive name consistently across these services, with no change in behaviour.

In RevenueBillSaveService, getSelector takes the list from super.getSelector() and appends a fixed set of field keys: finbillno, revenuesort, revenuestartdate, revenueenddate, expiredate, amount, bankwriteoffstatus, residuewriteoffamount and initrealrevenue. It then returns the same list. The only problem is the local name `sic`, whose meaning is unclear. The same pattern appears in RevenueBillAuditService and IntRevenueBillRedWriteOffService, so I'll rename the variable to `selector` in all three to keep them consistent. Renaming in just one place would leave the others looking arbitrary.

This is a purely local rename. The field keys, their order and the use of the list returned by the superclass all stay exactly as they are, so the loaded fields don't change. There's nothing new to test. Any existing check that process() finds these fields on the data entities should still pass unchanged. I'll leave other AbstractTmcBizOppService subclasses alone unless they use the same name; that still needs a look.